The payment screen's countdown for the payment time limit is wired to the shared countdown helper with method names that do not match what other screens use. Every countdown caller should speak one consistent listener contract so the pay page builds and ticks like the others.

In the pay screen, when limitTime is positive, I make the countdown view visible, create a CountDownHelper, and register an anonymous CountDownListener through setCountDownListener, overriding onTextTick and onTimeTick. The other countdown views each use their own mix of names: onTickText, onCountDown, onTickFields, setListener. One helper cannot satisfy all of them. I am settling on one contract: setListener for registration, onTick(CharSequence) for the formatted text and onTickParts(day, hour, minute, second, millisecond) for the separate fields. onTick is the natural name for the text callback, and one caller already uses it.

For this file it is only a rename. The body, including the existing null guard on countdown, stays as it is. Every other caller has to move to the same names in the same pass, or the build stays broken. I would test that each tick delivers the text before the parts. Since this page probably uses the payment-deadline style, I would also check that hours fold into minutes there.